The printer status updater relies on bare numbers: a 45 threshold for flagging long-running jobs and a wait time whose unit is undocumented. Readers cannot tell what these values mean or where they are shared. Make each value named, single-sourced and clearly documented with its unit.

Today `UpdaterPrinterStatusResponse` marks a job as `Has_Problem` instead of `Printing` when it has a job name and `printerService.checkJobTime(...)` returns more than the literal 45. `WAITING_TIME` is 1, but its javadoc says the unit is not fixed. Meanwhile `MqttService` hard-codes both the logged "1 minute" and `TimeUnit.MINUTES.sleep(1L)` instead of reading that constant. The limit belongs with `checkJobTime`, so I will reference a named constant in `PrinterService` rather than keep a private copy here. I still need to confirm that `PrinterService` defines it as 45. I will keep the strict greater-than comparison, state in the comment that the limit is 45 seconds, and document `WAITING_TIME` as the minutes `MqttService` waits.

In `MqttService`, both the log argument and the sleep should use `UpdaterPrinterStatusResponse.WAITING_TIME`. The int widens to long for `sleep`, so nothing else is needed there. A test should check that a printing job at exactly the limit stays `Printing` and one just over it becomes `Has_Problem`. It should also check that a job without a name is never timed.